The anchor detail model's user badge and royal level requests subscribe through an accessor, `Schedulers.b()`, whose meaning is unclear from its name. Other models mix `b()` and `c()` for the same kind of network work. These blocking network requests should plainly run on RxJava's standard IO scheduler, so readers can tell which threads they use and the models stay consistent.

Today both `getUserBadgeInfo` and `getUserRoyalLevel` follow the same steps. Each AES-encodes the request's `toString()` with the key for its key type and calls the Retrofit service. It subscribes on `Schedulers.b()`, retries three times, maps through `HttpResultFunc` and hands the result to the caller's subscriber with no lifecycle binding. What `b()` resolves to is unclear from the name. Sibling code uses `c()` for the same purpose, so nobody can tell from the call sites whether these requests share a pool or land on a computation-style scheduler. Blocking HTTP waits belong on an unbounded, cached IO pool, so I am switching both calls to `Schedulers.io()`. I am not inventing a new helper because the RxJava name already states the intent.

Everything else stays as it is: the encoding, `retry(3)`, the `HttpResultFunc` mapping, and the absence of an `observeOn`. Adding a main-thread hop would change when callers' subscribers run, and that belongs in a separate change. The same swap has to go through the other models that use `b()` or `c()`. In the area list view model, the `disposables.a(...)` call becomes `disposables.add(...)`. Any remaining `b()`/`c()` users elsewhere still need a look.

A test could replace the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a test scheduler. It would then assert that neither request fires until that scheduler is triggered, and that a failing service is retried three times before the error reaches the subscriber.